When a fund like 银华深证100 (SZ161812) is priced to three decimals, the minute chart shows its latest price and change rounded to two decimals, so 1.020 appears as 1.02. The latest price and change should show with the instrument's own decimal count, so three-decimal quotes stay exact.

In StockVo, resetDetailData builds currentValue with ChartFormat.formatValue(zxj, 2) and upDown with ColorUtil.formatChange(zxj, cp, 2). The 2 is fixed, even though the object already carries mDecimalLen, which is set to 3 for funds like SZ161812. So every three-decimal instrument loses its last digit once the detail is read. The fix is to pass mDecimalLen to both calls in place of 2, and to update the doc comment to say the stock's decimals. formatChangePercent takes no decimals argument, so zf stays as it is. The early return when zxj or cp is 0 also stays.

The existing test expects "10.21" for a normal stock, which probably relies on mDecimalLen being 2 by default. That default still needs a check. I add a test to MinChartDataManagerTest. It builds a fund with cp 1018 and mDecimalLen 3, starts the manager, waits for an update, and asserts that getCurrentValue is "1.020". The trailing zero shows the three decimals are kept.